The character screen shows several toast messages for missing input and failed lookups: a realm hint, "no character name" and "no character found". Each passes a bare integer 1 as the display duration. It works, but it hides the intent, and anyone reading it has to know that 1 means the long duration. These calls should state their duration through the framework's named Toast constant, so the code is readable and consistent. What the user sees, the message text and how long it stays up, must not change.

Four calls to Toast.makeText pass the literal 1 as the duration. One is in the click handler when no realm is selected yet, where ServerNameHint is shown. One is in the else branch when no character name was entered. Two are in AddCharacter and AddCharacterList when a "NoCharFound" toast is shown. The literal does work, because in Android's Toast class LENGTH_LONG is 1 and LENGTH_SHORT is 0. But a bare number reads like an arbitrary count, and lint usually flags it as not matching the duration annotation.

I use Toast.LENGTH_LONG and not LENGTH_SHORT. It is the value the literal already stands for, so behaviour stays exactly as it is. A shorter toast might also be cut off before users read the realm hint. I am not pulling these into a shared helper. The calls use different contexts (getBaseContext() in the activity, the passed-in context in the static AddCharacter), and a helper would be a bigger change than this cleanup needs. The message strings, contexts and control flow stay untouched, including the early return after the realm hint.

There is no logic edge case here, because the constant and the literal are equal. It is worth searching the rest of the project for other makeText calls with numeric durations, so the convention holds everywhere. I don't expect other files to need changes. A unit test adds little. At most a Robolectric check that the shown toast's duration equals Toast.LENGTH_LONG when no realm is selected would pin it down.